The form view binding looks up its layout and every child view by bare integer literals such as 2131558604 and 2131361953. Nobody can tell which view each number stands for. These values are assigned by the resource build, so adding, removing or renaming any resource can silently point a lookup at the wrong view. That either crashes on a cast or fails binding with a missing-view error. I want the binding to refer to its layout and views by their resource names, so it stays correct across resource changes and is readable during review.

Right now `FormBinding.inflate` inflates the layout by the literal 2131558604. `bind` runs a labeled `missingId` block that assigns a literal to `id` before each `ViewBindings.findChildViewById` call, casts the result to the expected type, and breaks out on null so the failure can report which id was absent. The inline comment already warns that each cast throws ClassCastException if the view under that id has a different type, before the null check runs. A stale number therefore does not always fall through to the missing-id path. It can crash on the cast when it lands on a view of another type.

The cause is that these integers are only snapshots of what the resource compiler generated at one point. Resource ids are not stable across builds once the set of resources changes. Baking them into source makes the binding quietly depend on every unrelated layout and id in the app. The fix is to resolve each value through the generated `R` class, which means importing `com.galtezo.zeocircuit.R` and writing `R.layout.fragment_job_registration` and `R.id.submitButton`, `R.id.cancelButton`, and so on.

I could put the numbers into named constants inside the class instead. That keeps the readability gain and throws away the real benefit, because the values would still go stale. Regenerating the binding entirely is heavier than needed when the structure of `bind` is fine. Keeping the labeled block and only swapping the values is the smallest change that removes the fragility. Since `id` is only ever assigned, passed to the lookup and reported on failure, never used as a switch label, it does not matter whether the `R` fields are compile-time constants in this module.

The delicate part is mapping each number to the right name. Several field names do not match the resource they read. `cityInput` reads `R.id.edt_mobile`, `photoView` reads `R.id.imgBack`, `leftPanel` reads `R.id.footerLayout`, `rightPanel` reads `R.id.circleSection`, and `titleText` reads `R.id.actionText`. I map each literal to the resource it currently resolves to and do not rename to match the field, because this change should not alter behaviour. Whether those pairings are what the layout intends still needs a look against the XML. The same literals recur in the sibling bindings, and they must resolve to the same names everywhere. 2131362567 is `imgBack` in `ScrollBinding` and `DetailBinding` too, 2131363595 is `circleSection`, 2131363866 is `actionText`, and 2131362249 is `addressInput` in `EditFormBinding` as well.

The other bindings get the same treatment: `EditFormBinding`, `ScrollBinding` with `R.layout.fragment_monthly_report`, and `DetailBinding` with `R.layout.fragment_manage_jobs`, plus probably further binding classes. Each needs the `R` import. Every referenced id has to exist in the generated `R` for the module, or the build fails. That is the desired outcome, since an unresolvable name is far better caught at compile time than at runtime.

A test should inflate each layout through its binding's `inflate` and assert that `bind` returns without throwing, and that each field is non-null and of the declared type. That pins down that every name resolves to a view of the expected class in that layout. A second test should bind against a root lacking one of the views and check that the failure identifies that view's id. The error path after the labeled block probably reports the id through the resource name lookup, so it should now name the correct view.